When the VoIP engine ends a call itself, through requestHangUp on the app's bus, the call is left in FinishedTransient and the call screen never closes. A call the peer declines is also stuck showing "Call declined". Both cases should go back to idle and close the screen after a short delay, just as they do after pressing "End call".

Right now hangUpWithReason calls declineOrHang with skipCleanup = true. That keeps the state at FinishedTransient and never schedules the move to Idle. In the remote-end path, scheduleCleanup only runs when the call was not remotely declined and no audio message is being recorded. In both cases a finished state stays in place until startCall or onIncomingCall clears it. Meanwhile the user is looking at a stale call screen. The fix is to drop skipCleanup from hangUpWithReason and to remove the remoteDeclined condition. Audio recording stays as the one exception, and I update its comment. The skipCleanup parameter can stay on declineOrHang, but its doc should stop naming hangUpWithReason as a user.

In the tests, the engine-hangup case should wait past the delay and then assert that vm.isIdle() and that the ring screen is finishing. It should also check that the wrapper log now ends with an extra "mic true", because cleanup now runs. The declined case should check that "Call declined" shows first and that the screen is finishing after the delay.